The home listing goes wrong when the same screen is reused after the location changes. If it first showed one layout, for example the brand list, and then reloads for a location whose view style is a grid (or shows products), the list or grid left over from before can stay visible, or the right one stays hidden. Users then see stale rows or an empty screen. Separately, the store rating prompt never appears for users who have not seen it yet. Each listing should show only the view that matches its style, and the prompt should appear once, for first-timers who qualify.

In the response handler, each branch only sets part of the visibility state. The product branch sets the adapter on categoryList but never shows it or hides categoryGrid. The grid branch sets the adapter on categoryGrid and hides categoryList but never makes the grid visible. The list branch hides the grid but never shows the list. That works on a fresh activity, where both views probably start visible. But when a resumed activity reloads for a new location, whatever an earlier branch hid stays hidden. I'll have every branch set both views explicitly, one VISIBLE and one GONE, so the outcome does not depend on earlier state. I prefer this to resetting both views before the request, because each branch then fully describes its own layout.

callRatingDialog says it prompts when count_value is at least 5 and rating_dialog is non-zero, and the code checks rating_dialog != 0. That is backwards: 0 means the prompt has not been shown, so the current check hides it from new users. I'll change the check to rating_dialog == 0 and fix the doc comment. Tests should cover these cases. Resume the activity with a location whose style differs and check that the grid has rows on screen while the list is not shown. Check that product rows actually appear. And check that the store rating is asked exactly once after the delivery rating.